On the daily entry screen, the date field and the month/year spinners can disagree. A user can open the date picker before choosing a month or year. They can also pick a day and then switch to a different month or year, and the old day stays in the field. The screen can also crash when a spinner reports a selection without a view. If the upload request fails, the progress dialog never closes, so the screen stays blocked. The date should always belong to the chosen month and year, and a failed request should leave the screen usable.

Today the year and month spinner listeners declare their view parameter as a non-null View. Android can call onItemSelected with a null view, and a non-null Kotlin parameter then throws before the body runs, which crashes the activity. I am making the parameter View? in both listeners. Neither body reads view, so nothing else has to change there. The same signature problem sits in the other entry and report screens, so I am fixing those listeners in the same way and keeping the app consistent.

The date logic has two gaps. First, the date field's onClick goes straight to Calendar.getInstance and opens the picker, even when monthsel_actual or yearsel is still empty. The picker is meant to show days of the chosen month, so it most likely reads those values further down. I need to confirm that. I am returning early with a toast, "Please select month." or "Please select year.", checked with StringUtils.isNullOrEmpty and in that order. Second, when the user changes year or month, yearsel and monthsel_actual update but selectDate and ed_date keep the old day. That day can then be saved against the wrong month, or it may not exist in the new month at all. I could instead re-check the stored day against the new month. Clearing it is simpler and cannot leave an invalid date behind, so inside the pos != 0 branch I reset selectDate to an empty string and blank ed_date.

Some edge cases matter. Position 0 is the placeholder and is still ignored, so the initial selection Android reports at startup does not wipe anything. Going back to the placeholder also keeps the previous year or month, and it keeps the date. If the spinners are ever set to a non-zero position in code after a date is restored, that date would now be cleared. I should check for any such pre-fill path. I also need to check what value monthsel_actual starts with, because an initial non-empty value would let the new guard pass without a real choice.

In the Retrofit callback, onFailure only logs, so pDialog stays on screen forever. I am calling pDialog!!.Dismiss() there. That assumes pDialog was created before the call, and I should confirm that. Tests should cover these cases: tapping the date before choosing a month or year shows the matching toast and no picker; changing month or year after picking a date empties the field; selecting the placeholder does not clear it; a failed request closes the dialog.